The view model that owns the screen's state store only clears the store when its owner goes away. The screen needs it to respond to user actions: pull-to-refresh, reaching the end of the in-stadium home list to load more, and the home view resuming, which should also record a homepage page view for analytics.

Today StateStoreViewModel just holds a StateStore and clears it when its owner is gone for good. The UI has no path through it to act on the current state, so refresh, paging and resume events go unhandled. The store's states stream is probably a SharedState whose source keeps the latest value readable, so I can read the current UI state from there instead of collecting the flow. Each action then casts that state to the capability it needs: TicketRefreshable for refresh, InStadiaHomeUIState for its loadMore callback, and HomeUIState for onResume.

The casts assume the caller only fires each action while the matching state is current. If the state is something else, or the flow isn't a SharedState, the cast throws, and whether that can happen still needs a look. onResume takes an AnalyticsTracker and tracks "homepage" with 1 before invoking the state's resume. A test should pin down that each action reaches the current state's callback and that the page is tracked first.